The quiz and focus-handling code is harder to read than it needs to be. In the adaptive quiz answer handler, an entry from the list of rounds is called a "question", and several locals exist only to be used once. The focus search converts a value that is probably already an Int into an Int and then works with the copy. Related UI code uses names that no longer fit, such as "expanded" for an answered card. Names should match what they hold, with no change in behaviour.

Today the focus-direction branch maps the requested direction with FocusDirections.toAndroidDirection and throws IllegalStateException("Invalid focus direction") when there is no mapping. It then stores androidDirection.toInt() in intDirection. That local feeds findNextFocus, findNextFocusFromRect and FocusDirections.requestFocus. Since those calls take an int direction, androidDirection is probably already an Int, so the conversion does nothing and I can pass androidDirection straight through. The search itself stays the same: it starts from the rect when there is one and from receiver.findFocus() otherwise, and handled stays false when no view is found.

In the adaptive quiz handler, the code copies value.rounds into a local named questions and then pulls out a question. The element is an AdaptiveRound, so I am calling it round and dropping the one-use alias. The choice handler does the same with receiver.questions, so I inline that too but keep the name question, because there the items really are questions. The guards do not change. The answer counts only while the phase is PLAYING and nothing has been selected yet. getOrNull still turns an out-of-range index into a silent no-op, and correct is still answer == round.isRisk.

I could rename the rounds field itself to questions. That would reach much further than this readability pass. The related renames belong together: the dialog composable becomes a statement card, expanded becomes answered, reward becomes state, and the isRisk parameter of showSelectableCard becomes clickable, since it only gates clicking. Tests should pin down the unchanged behaviour. Only the first answer is recorded, and exactly one result is appended per answered question. Focus moves from the rect or from the focused view in the right direction, and an unmapped direction throws.